The picture edit screen's click handler matches its tool buttons against raw numeric view ids, each labelled only by a Chinese comment. Any change to the generated resources can silently break text, adjust, cut, sticker, filter and save. The buttons should be matched by their named R.id resources.

The switch in the click handler only runs when imgPath is non-empty. It compares v.getId() against hard-coded integers such as 2131362202 for adding text and 2131362200 for saving, and each case routes to an activity like PicTextActivity or PreviewImgActivity. Those literals are correct only while resource id assignment stays the same. Once the layout or resources change, the cases no longer match and the taps fall through with nothing happening. Replacing each literal with R.id.editText, editAdjust, editCut, editSticker, editFilter and editSave keeps the mapping readable, and the compiler enforces it.

I keep the switch as it is rather than moving to per-view listeners, so the imgPath guard stays in place. This works only if R.id values are compile-time constants, which is true in an app module and false in a library module. That still needs checking. The binding impl's sViewsWithIds table has the same literals and has to change together with this. Its keys must stay distinct, because put replaces an existing entry. A test should tap each button with a path loaded and assert that the expected activity starts. With no path loaded, no activity should start.